The control page's drawer code is being moved onto the shared drawer helper. The helper's fields use an old prefix-style naming that doesn't match the rest of the code. It also gives subclasses such as the control page drawer no way to bring a drawer back to the front after switching what it shows. Tidy the helper's naming and add that ability, keeping current open and close behaviour unchanged.

The helper stores the activity and the DrawerLayout it looks up by resource id, in fields named m_ParentActivity and m_DrawerControlLayout. It exposes open(gravity), close(), and registerDrawListener, which uses setDrawerListener and so replaces any earlier listener. ControlPageDrawer is being rebased from its old base class onto this helper. ControlButtonHandler will call drawerController.open(Gravity.LEFT/RIGHT) in place of openDrawer. So the helper's protected surface is now something subclasses will read. I am renaming the fields to activity and drawerLayout. The constructor then needs this.activity, because the parameter has the same name. The lookup can go straight through the parameter.

The drawer subclass also needs a hook to re-show a drawer after its content changes. I am adding a protected clickItem(gravity) that opens the drawer at that gravity. I am not telling subclasses to call open directly, because a separate, overridable step keeps that intent distinct. The behaviour of open, close and registerDrawListener stays the same. Subclasses that touched the old field names will probably need updating. A test should check that clickItem and open both open the given gravity, and that close closes every drawer.